The free-maintenance row in the vehicle detail list does not fit the shared list-row type that the other detail rows use. It keeps its own bottom-line flag, so the list code has to treat it as a special case. It should behave like every other list entry.

CWASDetailFreeWeiBaoValue is a standalone POJO today. Besides lastJinDianDate and lastLiCheng, it holds a private showBottomLine boolean with its own isShowBottomLine and setShowBottomLine. The list probably works with CWListType entries and already gets the bottom-line flag from that base. So this row either cannot sit in a typed list or needs its own handling. I plan to extend CWListType and drop the duplicate field and accessors, so the flag comes from one place. Keeping the local field next to the inherited one would shadow it and let the two values drift apart.

I still need to check that CWListType has accessors under the same names, isShowBottomLine and setShowBottomLine, so existing callers keep compiling. I also need to check its default for the flag and whether its constructor is no-arg, since the empty constructor stays. Any code that built this row by hand or cast around it should be looked at. A test should set the flag through the subclass and read it back as a CWListType. It should also confirm the date and mileage fields are unaffected.